Across the goods detail screens, the share poster and the spec dialog, the crossed-out "original price" text views lose their other paint flags when the strikethrough is applied. Anti-aliasing and any other text styling on those views get wiped out, so the old price can render jagged or look different from the text around it. The strikethrough should still appear, but everything else the paint already had should stay as it was. This should hold everywhere an old or reference price is struck through, not only in this fragment, so the price displays stay consistent.

Right now every place that strikes through an old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this fragment that covers tvckprice in the two group-buy branches, tvDetailsGoodsOldPrice after its text is set to "原价¥" plus the product price, and tvDialogsGoodsOldPrice in the share poster branch. setFlags replaces the paint's whole flag word, so whatever TextView had set up gets cleared. That includes anti-aliasing and probably other flags too, such as subpixel or linear text rendering. Only the strikethrough bit is left, which is why the text looks rougher than its neighbours.

The fix is to read the current flags and OR in the strikethrough bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could instead add ANTI_ALIAS_FLAG explicitly, but that only brings back one flag I know about and still drops the rest. It would also override anything a style or layout had set. Preserving the existing bits is the general answer. I keep the call inline at each site, matching the existing style, rather than adding a helper.

OR-ing is idempotent. These branches can run more than once as data reloads or as spec selections change in the dialog, and repeating the call changes nothing. One thing I am deliberately not handling is a view that is reused for a price that should not be struck through. The old code never cleared the bit either, so that behaviour stays as it is. After changing the paint the view may need an invalidate to redraw, but the tvDetailsGoodsOldPrice and tvDialogsGoodsOldPrice sites set the text right before the flag call, which should trigger a redraw anyway.

The same one-line pattern appears in AssembleGoodsInfoFlm, GoodsInfoFlm, SpeDialog and GoodsDetailsPresentr, in their old-price and poster code. All of them need the same treatment. I should also search the project for any other setFlags call on a paint that passes a bare constant. A test should check that after the call the paint still has the flags it started with, anti-aliasing in particular, and that STRIKE_THRU_TEXT_FLAG is also set. It should also check that calling it twice gives the same flags.